When a tab opens a full-screen view, such as a conversation or a post, that view can slide underneath the top or bottom bars of the main scaffold. Part of its content or controls is then hidden or hard to reach. Every tab's screen, and anything a tab opens over it, should stay inside the space between the bars.

Today MainScaffold builds one modifier, fillMaxSize plus the scaffold's inner padding, and passes it to whichever screen the selected tab shows. The top-level screen honours that padding. A full-screen view the screen opens on its own probably does not receive the modifier, or gets a fresh Modifier instead, so it fills the whole window and ends up under the bars. I could thread the padding into every sub-view inside each screen, but that spreads the fix across many files and breaks again the next time someone adds one. Instead I'll apply the scaffold padding once, on a Box that wraps the tab switch, and hand each screen a plain fillMaxSize modifier. Anything a screen draws, other than popups such as its DropdownMenu, then lives inside the padded Box. The tab switching, including GroupsScreen's onGroupSelected moving to tab 0, stays the same.

One thing to check is that no screen still applies the scaffold padding itself. None of them receive it anymore, so the inset should not be counted twice. A test should open a thread from the messages tab and assert that its top and bottom stay within the bars' bounds. It should also check that the home feed sits exactly where it did before.